The class zone's post list and the review (verify) list each fill in a post's avatar, poster name, content and time on their own, and the code for this is copied line for line between them. The two copies can drift apart. Both lists should render these post fields from one shared place, so that a fix made to one list also reaches the other.

Right now VerifyAdapter.bindView loads the head image into iv_head with ImageLoader.displayAvatar. It sets tv_name to the user name and tv_content to the content. It sets tv_time to DateUtil.formatTime of the create time, or an empty string when getCreateTime() is null. ClassZoneAdapter.bindView does the same four things with the same view ids, and differs only in keeping the time view in a local. Nothing in the verify row depends on that duplication. I want one static helper, bindPost(Context, ClassesSpace, ViewHolder), living next to the original code in ClassZoneAdapter, and I want VerifyAdapter to call it. I'm not adding a common base adapter, because the two adapters differ in their other work: discussion and comments in one, the verify button in the other. A static method is the lighter choice. Both classes are in the same package, so package-private access is enough.

The null create time must still produce an empty string. The helper is handed the adapter's context, which I assume the ListAdapter base provides to both subclasses. Once the call is in, VerifyAdapter no longer needs its ImageView, TextView, DateUtil and ImageLoader imports, and ClassZoneAdapter needs Context. A test should check that a row in each list shows the same name, content and formatted time, and that a post with a null create time shows an empty tv_time. The verify layout probably has to keep all four ids, or getView could come back null; that still needs a look.